The rank list adapter does not compile against the current view-binding classes. Its item layout now exposes the inner song list as `recyclerView`, the rank title as `rankNameText` and the tag icon as `titleTagIcon`. The adapter still refers to `contentRecyclerView`, `rankTitle` and `dolbyIcon`, so the build fails. The adapter should use the current view IDs and keep every behavior it has today. That covers the grid and list layout switching, page size, title click-through to rank detail, the special icon at position 0 and the non-scrolling inner list. Until this is fixed, the ranking section cannot ship.

In `onBindViewHolder` the adapter picks a layout manager for the holder's inner list. In grid mode it sets a 5-column `GridLayoutManager` with `spanCount` 10. Otherwise it uses a `LinearLayoutManager`, with `spanCount` 5 in landscape and 3 in portrait. It then calls invalidate and `bindRankInfo`. `bindRankInfo` writes the resource name into the title view, wires the title's click listener to `openRankDetail` and loads the top songs. It also picks the icon: the skin drawable `rank_viper_icon` at position 0, and the shared tinted icon everywhere else. The holder's `init` block sets up the inner list with fixed size, nested scrolling off and the `MultiTypeAdapter`. All of these calls go through binding fields that no longer exist under their old names.

The cause is the layout rename, not any logic fault. The binding now generates `recyclerView`, `rankNameText` and `titleTagIcon`. Neighboring binders in this same rename, such as `Style311RecViewBinder` and `ClassifyTextViewBinder`, are also moving to whatever their layouts now generate. Other layouts in that batch spell the list field `recyclerview`, so I can't assume one spelling for every file. I have to match each file to its own generated binding.

I'll change only the field references and leave the order of operations alone. `spanCount` must still be set before `bindRankInfo`, because `loadTopSongs` reads it as the page size, and that ordering matters more than the names. I considered restoring the old IDs in the XML instead. I'm rejecting that because the other binders are already being aligned to the new names, and reverting would split the codebase. The mutated, tinted icon built in `init` stays exactly as it is.

After the edit, the project has to compile. I also need to check that no other code still references the old IDs from this item layout; a grep for `dolbyIcon`, `rankTitle` and `contentRecyclerView` should probably find nothing left. Tests should cover three things. Grid mode should yield a 5-column grid requesting 10 songs, and list mode should request 5 or 3 depending on orientation. Clicking the title should open rank detail. Position 0 should show the viper drawable while other positions show the tinted icon.